When a workflow node notifies operators by SMS, an operator id or a record's BELONG_TO value containing an apostrophe breaks the phone-number query, so nobody gets notified. Such ids should be looked up exactly as written, and the notices should go out.

The code builds a quoted list of ids for the phone lookup. It loops over allOperid and appends each id wrapped in single quotes plus a comma. In the other path, it passes Oper_Service.getOperPhone a single id taken from beans[0].get("BELONG_TO"), also wrapped in quotes. Nothing escapes the value. An embedded apostrophe ends the literal early, so the SQL is malformed or matches the wrong rows. The fix is to double each single quote before wrapping the id. That is the standard way to escape a quote inside a SQL string literal.

Bind parameters would be cleaner, but getOperPhone takes a pre-quoted string. Changing its contract would affect every caller, so I escape at the point of concatenation. WFMessageCtrl.sendSMS builds the same list and gets the same treatment. The BELONG_TO path already calls toString, so a null value there fails before this code either way. In the loop, a null id would now fail on replace, so I still need to check whether nulls can reach it. A test should notify an operator whose id contains an apostrophe and confirm the phone lookup finds that operator.